The private-file vault test should prove that a record whose file no longer exists is left out of the list and the count. Today "gone.png" is set up like the other entries, so that case goes untested, and the wait loop prints debug noise.

In openVault, three private entries are registered through pri: "a.png", "gone.png" and "v.mp4". The test then expects the counter to read "2" and the rows to be "v.mp4" then "a.png". The name "gone.png" shows the intent: its record stays, but its file is missing. Yet pri is called for it exactly as for the others, so nothing marks it as missing. The waitFor condition also still carries a println that dumps num, the layEdit visibility and rows(), probably left from chasing why the count did not settle.

I will pass exists = false for "gone.png" only. pri probably needs that parameter, defaulting to true, so it writes the record without creating the file, and the other calls stay as they are. A named flag at the one call site reads better than a separate helper. The wait goes back to checking that num is "2". The test then pins down that the missing file is dropped, the order is v.mp4 before a.png, and after btn2 the counter drops to "1".